The scheduling preview screen has three problems. When a user picks Baidu navigation or the other navigation option, the route always goes to a fixed sample address at coordinates 0,0, not to the task's property. The check that decides whether to show the map passes X and Y in an order that does not match latitude and longitude. The screen crashes if the task has no estimate purpose. The screen also no longer builds against the current logging, JSON, API-service, popup and dialog-callback method names. Navigation should target the task's real location, address and city.

Today the preview reads the task's coordinates only to decide whether to show the map. It calls CoordinateValidator.isValid(surveyInfo.getX(), surveyInfo.getY()). For the task record, Y is latitude and X is longitude. That call therefore passes longitude first, and a latitude-range check probably runs on the wrong value. Both navigation menu entries, btn_1 and btn_2, build new LatLng(0.0, 0.0) with a hard-coded sample street and city. The user is routed to a placeholder whatever task they have open.

To fix both, I read Y into latitude and X into longitude once, at the same point where stateCode is read, before initViews. I pass them to the validator in that order and reuse them for both navigation calls. startBaiduNavigation and startNavigationWithCallback then get new LatLng(latitude, longitude) with surveyInfo.getAddress() and surveyInfo.getCityName(). I prefer this to calling getX and getY again inside the click handler. It keeps one place that states the Y-is-latitude mapping, and the map check and the navigation target then use the same values. I still need to confirm that latitude and longitude are fields of the activity the listener can reach, and declare them if they are not.

The estimate field calls estimate.split("->") directly on getEstimatePurpose(), which throws when the value is null. I route it through checkEmpty first. I expect checkEmpty to return an empty string for null, but I need to check that. An empty string splits into a single element, so the length-equals-2 branch is skipped and the estimate text stays unchanged. The comment already says that is the intended behaviour for any other shape. Address and city for navigation could also be null. I want to check how the two navigation helpers handle that rather than assume.

The rest of the work is bringing this screen in line with the helper APIs that the sibling activities are moving to. That means LogUtils.debug instead of LogUtils.d, and JsonUtils.getInt and getString in onSuccess. The code and message return values are still ignored there, as they are now. The service calls become fetchStaffList, postRequest and revokeSurvey. mapPopupWindow uses showAtBottom, and the dialog callback is onDialogListResult, matching TaskDetailsActivity and Estimate_Activity. The result of findViewById is cast to View when it is passed to showAtLocation, as TaskDetailsActivity does. I can't say for sure why that cast is needed, but I keep it consistent. I should check that revokeSurvey and postRequest take the same arguments and hit the same endpoints as the old calls. A rename that quietly changes the request would be a regression that is hard to spot.

Edge cases: when the coordinates are invalid, hasValidLocation is false and the map stays hidden. The navigation menu can still open from the property name or address rows, which would route to an invalid point. I'll look at whether those rows should be disabled without a valid location, but I won't change that behaviour here. A task whose coordinates are genuinely 0,0 fails or passes validation exactly as before, because swapping 0 and 0 gives the same values.

Tests should pin down four things. A task with distinct X and Y reaches the navigation launcher with latitude equal to Y and longitude equal to X, along with its own address and city. The map's visibility follows the validator when it is called in latitude, longitude order, including a case where only the swapped order would pass. A null estimate purpose no longer crashes and leaves the field untouched. A value with exactly one "->" still shows its second part.